The UE3 logging params builder's API has changed. It now exposes the client-side visual element as a leaf VE, and the server event identifiers under explicitly server-scoped names. The settings listeners in this file still refer to the old builder type and the old field names veType, ei and ved. That leaves them out of step with the logging library, and they will not compile against it.

This listener needs to be brought onto the current builder API. The same events must still be logged for the auto, forced-day and forced-night modes. The invalid-params error report must keep firing under exactly the same condition.

Today the day/night mode preference listener handles three choices: AUTO, FORCE_DAY and FORCE_NIGHT. After setting the night mode it gets a builder from Ue3LoggingParams.builder() and stores the UE code (aq.Ep, aq.Eq or aq.Er) in the builder's veType field. It then builds the params and checks them. If ei and ved are both null or empty and veType is null, it calls Logger.error with "Attempted to build invalid UE3 params." Logging goes ahead either way: eventLogger.log(params) is called regardless, as the comment in the AUTO branch says.

The need comes from the logging package. The builder type returned by Ue3LoggingParams.builder() is being renamed. Its client VE field becomes clientLeafVe, and the two server identifiers on the params object become serverEi and serverVed. This file imports the old builder class and reads the old fields, so it has to follow the new names. The new names also make clearer which values come from the server and which from the client.

I am keeping this a purely mechanical rename inside each branch. I considered pulling the repeated build-and-validate block into a shared helper, since it is duplicated three times here and again in other listeners. That would widen the change, though, and mix a refactor into an API migration. Keeping the inline blocks lets each call site be checked line for line against the old behavior. The validity condition stays a three-way AND over the same meanings: empty server ei, empty server ved, null client VE. The error message text is unchanged, the log call still follows, and the UE codes per mode stay the same.

The rename touches the other settings listeners that use the same pattern. That includes the stats-delete cancel, confirm and change listeners, the distance-units listener and the alert-volume listener, along with probably more call sites elsewhere. They all need the same updates: the import, the declared builder type, the assignment to clientLeafVe, and the field reads in the validity check. I still need a project-wide search for any leftover veType, ei or ved reads, or references to the old builder class, so nothing is left half-migrated. I also need to confirm the builder still returns the type I declare.

For tests, each mode choice should still produce one logged params object whose clientLeafVe equals the matching code: Ep for AUTO, Eq for FORCE_DAY, Er for FORCE_NIGHT. Because a VE is always set, the invalid-params error should not be reported on these paths. A builder-level test could pin that params with no server ids and no client VE still trigger the error report but are still handed to the logger.